The Google product list parser, and the parser family around it, use short or misleading local names. There is a one-letter `l` for the callback, `cues`/`cueIds` for the server's "cpgoods" field, and `loanAmount`/`loanMonthRate` in a cents-to-yuan price conversion. Readers have to guess what each value is. The names should say what the data really is, and some throwaway temporaries should go. Behaviour must not change: the same product list and the same two-decimal price strings as today.

Today GoogleProductListParser reads three comma-separated strings from the JSON: "prices", "cpgoods" and "goods". It splits each on commas and walks the price array by index to build a GoogleProductInfo from toPrice(prices[i]), the matching cpgoods id and the matching goods id. toPrice turns a cent value into a yuan string by dividing by 100 at scale 2 with ROUND_HALF_UP. Its variables, though, are called loanAmount and loanMonthRate, which have nothing to do with products. The "cpgoods" value sits in a variable called cues, and the constructor's callback parameter is just `l`.

I want to rename these to match the data: cpGoods and cpGoodsIds for the cpgoods field, cents for the value in toPrice, and listener for the callback. I also want to fold the single-use temporaries (the GoogleProductInfo local and the intermediate BigDecimal) into direct expressions. I'm keeping this as a rename and not reworking the loop or the parsing. Any exception, such as an id array shorter than the price array or a price that isn't a number, is still swallowed by the existing catch, and I don't want to change that here. BaseParser's constructor parameter becomes listener too, so every subclass constructor (CommonParser, InitParser, UserParser, ShareParser, PayDataParser, ActivationParser, FallbackParser) gets the same rename for consistency.

A test should pin the output so it stays the same. Input "100,199" with matching ids should give "1.00" and "1.99" in order, with ids paired by index. A half-cent case should show that rounding stays HALF_UP at two decimals, and a list whose id arrays are shorter than its price array should still hit the catch path as before.